When a gap-fill exercise has a multiple-select gap in which no option is marked correct, that gap apparently disturbs the scoring of the whole exercise, so correct choices in other gaps are not counted as they should be. Such malformed or open-ended material should not penalize the learner. A correct answer in any well-formed gap should still count toward the first-time-correct total and toward the correct answers the view reports.

The gap-fill view gets its correctness from the writing material through the answer correction checker. It reports results to an observer that tracks firstTimeCorrect, and it can also report its own count through retrieveCorrectAnswers. The existing tests use material where every multiple-select gap has exactly one option flagged isCorrect. Nothing pins down a gap whose options carry no isCorrect flag at all. My guess is that the lookup of the right option for a gap either fails on such a gap or throws it off. That likely breaks the totals, or the check for the neighbouring gap, instead of treating the broken gap as simply unanswerable. I still need to trace through WritingMaterialViewModel and the view's checker path to see exactly where a missing right option is handled.

For now the regression test comes first, using the existing fixtures and helpers. It uses a copy of the two-gap "Hello, my _____ is Sam" material in which the first gap's "name" has lost its isCorrect flag. The second gap is left unchanged, with "friend" still correct. The test uses the popup input style like its neighbours, wires in the checker and observer, and chooses "friend" for gap index 1. It then asserts that firstTimeCorrect is 1 and that retrieveCorrectAnswers returns 1. The flawed gap is never touched, so the test isolates whether it contaminates the other gap's result. It does not define what picking an option in the flawed gap should do.